In the SIM PIN unlock dialog of NonVideoDeviceInfoActivity, the local ImageView for the "no need to unlock SIM card" checkbox is named with the `m` prefix, which the project reserves for member fields. This misleads readers into thinking it is activity state. It should be renamed to an ordinary local-variable name, with dialog behaviour left exactly as it is.

The dialog method looks up the `no_need_unlock_sim_card_img` ImageView into a final local called `mCheckImg`. Its click listener flips `deviceStatusPINInfo`'s enable flag between 0 and 1 with XOR, then swaps the icon: `select_icon` when enable is 1, `selected_icon` when it is 0. The `m` prefix is the Android convention for member fields. On a method-local that the anonymous listener captures, it suggests the view lives on the activity, and it could shadow or be confused with a real field.

I'll rename it to `checkImg` at the declaration, at the listener registration and at the `setImageResource` call inside `onClick`. The anonymous class still needs it final to capture it, so it stays final. I'll keep the lookup, the cast and the XOR toggle as they are, since this is purely a naming fix. The variable is local to this method, so nothing outside it refers to it, and no other file changes. No new test is needed. A quick manual check that tapping the icon still toggles the image and the enable value is enough.